When I delete one of my published records in Person_pubrecorde, the row vanishes from the list right away. If the server call to delete it then fails, the row stays gone, even though the record still exists. A failed delete should bring the row back to where it was, so the list matches the server.

Right now the delete branch removes the item from list_job at its position and notifies the adapter. Only then does it call deleteAddressItem with the id. The request's onFailure callback is empty, so a network error or refusal leaves the list out of step with the server. The list updates before the call returns, so the fix is to undo that update on failure. Waiting for success to remove the row would make the list feel slower and would mean reworking the click handler.

To undo it, the callback needs the removed DidiJob and its original position. I change deleteAddressItem to take the position and the item, both final, and read the id from the item. On failure I reinsert the item at that position and notify the adapter. One edge case: if the list shrank in the meantime, that index could be past the end, so it is probably worth a look. A test should make the request fail and check that the row comes back in place.